Many views, dialogs, fragments and adapters still cast the result of findViewById to the target view type. That cast has been redundant since findViewById became generic. It triggers lint and IDE warnings and adds noise. The casts should go, with no change in behaviour.

In VideoQualityDialog, the six fields txt320p through txt1080p and sizeText are assigned by casting findViewById to TextView. Since the platform and support libraries made findViewById generic, the compiler infers the return type from the assignment target, so the cast does nothing. The IDE flags it as redundant. The same pattern shows up across the codebase: setTextFace helpers, the fragments' onCreateView, the FilterAdapter holder, DraftDelDialog, VideoQualityDialog2 and others. So I want one sweep, not a fix in a single file.

I keep every call where it is and only drop the cast. The ordering matters here, because the comment says these views must be found before dipFiltration runs. Where the result has no assignment target, for example when findViewById(...).setVisibility is called directly, no cast is involved and nothing changes. One case needs care: a call whose result is passed where a specific type is needed without a target type. Type inference could fail there, so I keep any cast that the compiler still requires. This is probably rare, and the build will show it. No new test is needed. A successful compile plus the existing UI behaviour is what pins this down.